Several test classes each carry their own identical helper for fetching the next activity an activity started, and the shared test base still sets the proxy port once at class load. I want one shared helper and only the per-test proxy setup.

Today MainScreenTest and SignInTest each define a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). The copies are identical, so any new test class would grow a third. I am hoisting it into MeowTestBase as a protected static method. That lets both subclasses drop their copies, and SignInTest can drop its now-unused Activity import. The base gains that import. SignInTest's own nextStarted(), which reads from the application rather than an activity, is a different query, so it stays.

The base's static block also sets http.proxyPort from server.getPort(). The comment just below says each graphics mode has its own sandbox and server and that every test points the JVM's proxy at its own. That makes the class-load value at best redundant, and probably stale, since it is captured only once. I keep the proxyHost line and remove only the port. A test should confirm that both graphics modes still reach their own server, and that started activities are still observed through the shared helper.